In the clear-for dialog, the "pay" and "pledge" month pickers open showing "4月" and "2月". The counts stored behind them stay at 3 and 1 until the user turns a wheel. A user who accepts the defaults gets values that differ from what the screen showed. Separately, the one-argument constructor leaves the context unset, so opening either picker from a dialog built that way fails. The shown and stored defaults should agree, and both constructors should give working pickers.

Right now `payCount` starts at 3 and `pledgeCount` at 1. The pickers are opened with `setSelectedIndex(3)` and `setSelectedIndex(2)`, and the comments beside those calls say the wheels show "4月" and "2月". The fields only sync once the wheel changes, so untouched defaults are off. I could move the selected indices down to match the old fields, but the displayed months are probably the defaults the product intends. Changing the two field initializers to 4 and 2 keeps the UI as it is and fixes the stored values. I'll rewrite both comments to state that the index and the field match, rather than warn about a mismatch. I still need to check whether `tv_fu_month`/`tv_ya_month` get an initial text somewhere that depends on these counts. I also need to check how the index-to-value mapping works, because index 3 giving 4 while index 2 gives 2 suggests the pledge list isn't a plain 1-based sequence.

The one-argument constructor only calls `super(context)`, so the `context` field stays null. `ContextCompat.getColor(context, …)` and the Activity cast in the picker builders then fail. I'll assign `this.context = context` there and reword the Javadoc: the context must be an Activity, since both pickers cast it. A test should check that a dialog built with the one-argument constructor from an Activity can open both pickers. It should also check that, without touching the wheels, the stored pay and pledge counts equal the labels initially shown.